The grammar exercise screen never loads its unit list. Opening it does nothing: requestGrammer is an empty method, so no request goes out, the progress spinner is never dismissed, and neither the success nor the failure path in the screen's handler ever runs. The screen should fetch the grammar units, hide the spinner once the fetch ends, and show either the list or the existing failure state.

Right now requestGrammer has an empty body. Everything downstream already expects a result. The handler has SUCCESS and FAIL branches, and the SUCCESS branch probably reads the raw response text from the message data under "mContent". Nothing ever sends those messages. The dictation screen is getting the same treatment: a Volley JsonObjectRequest on the shared queue from GlobalApplication.getInstance().getRequestQueue(). I'll follow that pattern and issue a GET to Constant.GRAMMERFIRST.

I could parse the JSON inside the listener, as the dictation screen does with Gson. Instead I'll hand response.toString() to the handler inside a Bundle under "mContent", since the existing SUCCESS branch already does the parsing. That keeps one parsing path and changes less. Both callbacks hide grammar_pb, so the spinner goes away on success and on error alike. The error callback sends an empty FAIL message. Volley delivers callbacks on the main thread, so touching the view there is fine.

I still need to check that the SUCCESS branch really reads "mContent" from getData() and copes with a top-level JSON object, and that the request queue is set up in the application class. A test should cover three cases: a good response reaches SUCCESS with the full body, a network error reaches FAIL, and the spinner is gone in both.